The structure-view wizard runner in WorkbenchChecks is public, although tests are meant to go through the view's narrower helpers. It should become internal to its class. The related server-function test should also read the regenerated COBOL only once and build its problem chain in one consistent style.

Right now runWizard is a public static method. It finds a node in the GeneratedCodeStructureTreeView tree, using either the given label or the first item when the label is null. It opens the wizard behind a submenu item, hands the dialog's Shell to the fill consumer, and finishes with the Finish button unless fill has already closed it. Tests that reach it directly skip the more specific helpers, such as StructureView.choose and click. I'm narrowing it to private. Before that, I need to search the project for outside callers, because any caller outside its class will stop compiling. The callers I know of probably go through StructureView or createServerFunction instead.

In GenerationTestApplication, the first createServerFunction call sits in an if-block while the later steps use the chained form "problem != null ? problem : …". I'm rewriting it into the same chained form, which behaves the same. The final check also calls read(cobol) twice, once for matches and again for the message, so the message could show different text from what was tested. I'll store it once in regenerated, and only when error is null. The test run should still report no problem.